The UI job tests wait for sent frames, tooltips, texts and dialog items with hand-picked timeouts scattered everywhere: 2000, 3000, 5000 ms, and sometimes a loop-count limit. On a slow or loaded machine these limits are too short, so tests fail at random. Raising a limit means hunting down every literal. The job tests, including the pet, mount and warehouse ones, should use one shared wait budget, held in a single place, that can be tuned at once for all of them. Passing tests should still finish as soon as the awaited condition holds.

Today the pet and mount test class passes literal millisecond limits to every wait. Most `d.awaitSent` calls use 3000, the pet-list request and the warehouse open use 5000, and `WorldJobsTest.awaitToolTip` gets 3000. The helper `awaitBoxText` has its own `System.currentTimeMillis() + 5000` deadline and a Javadoc that says "5 s". The mount-advance test hand-rolls a poll loop with a 3000 ms deadline while it waits for the price text "450". The other job test classes have the same habit, and `TradeJobsTest.textIs` even bounds its poll by iteration count, `i < 100` with 50 ms pauses. That makes the effective time depend on how long `text(...)` takes on each pass.

The cause of the flakiness is plain. The limits are ad hoc literals that differ from call to call. Nothing relates them to one another, so there is no single knob to turn when the environment is slower.

My fix is to give every wait in these tests the same budget, `Driver.WAIT`, defined once on the Driver. In this class I replace every literal timeout with it: the `awaitSent` calls for codes 1042, 119, 1041, 95, 263, 1065, 1066 and 176, the 0x0111 and 0x00EC sends, the tooltip waits, the `awaitBoxText` deadline and the inline "450" loop. I also rewrite the doc comment so it refers to Driver.WAIT and not to 5 s, because a comment that states a number would go stale.

One alternative would be a longer literal per call, say bumping everything to 10000, but that brings back the same scattering. Another would be a per-class constant, but the waits cross classes: this class calls helpers in WorldJobsTest and CommandHandlerTest, and a budget that differs by caller helps nobody. The Driver is the object every test already holds, so its static is the natural home.

All these waits poll and return early, so a larger shared budget only slows down tests that are about to fail, not ones that pass. The fixed `Driver.pause(300)` and `pause(500)` settling delays are a different matter. They are not timeouts, so I leave them alone. The negative checks such as `assertNull(WorldJobsTest.lastSent(d, 1041))` stay as they are. They run right after an awaited tooltip, and their strength depends on ordering, not on the budget.

In the other job classes the same substitution applies. `TradeJobsTest.textIs` needs its iteration bound turned into a wall-clock deadline so it honours the budget. The 60-iteration loop in SocialJobsTest probably wants the same treatment, and I still need to look at its body. I also need to check that `CommandHandlerTest.awaitTrue` accepts the constant's type. Nothing here adds new assertions. The existing ones already pin down the byte payloads and texts, such as the feed frame's pet id and pill slot and the advance frame's gold flag and pill id. Success means these tests pass unchanged at default speed and keep passing when Driver.WAIT is raised on a slow runner.